The WeChat sign-in steps live inside Game's launch helper, so UserCenterTest copies them by hand when a user signs in again: wait for the login layout to show, tick the agreement, tap login. Tests that need sign-in should share one definition instead of carrying duplicates.

Right now the launch routine in Game waits on started<LoginWechatActivity>(). It then idles until login.binding.loginLayout is VISIBLE and taps ivAgreement, then btnLogin. Only after that does it take a controller for the started CocosKotlinActivity, idle 500 and clear sent. UserCenterTest repeats the same three steps against its own login instance when signing back in. That is why it imports android.view.View. If the sign-in flow changes, say a new consent tick, the copies will drift apart.

I'll pull the three steps out into a public function on Game that takes the LoginWechatActivity. Launch calls it with started() and the test calls it with its own login. I'm not making it a whole "sign in and return the game" helper. The re-sign-in test asserts the existing CocosKotlinActivity comes back via Game.started, and it must not build a new controller or clear sent. The test can then drop its View import. The existing re-sign-in assertions should still pass and pin the behaviour: the same activity, login destroyed, one CocosKotlinActivity.